Many of the watch setting commands (incoming call number, restore factory, goals, auto sleep, user info, init device, date/time) each repeat the same response handling: an ack of their own command byte. Consolidate this so each setting stops re-declaring it and a new setting cannot get the byte wrong.

Right now IncomeCallNumberCommand extends BaseCommand and overrides parseResponse only to call checkReply(subType, content, (byte) 0x14). That is the same byte it already passes to super in its constructor. The same pattern repeats in RestoreFactoryCommand, GoalSetCommand, GoalClearCommand, AutoSleepCommand, UserInfoSetCommand, InitDeviceCommand, InitDeviceSecondaryCommand and SetDateTimeCommand. In each, the reply byte is typed in twice, so a copy-paste slip could make a command check against some other command's ack.

I'll add a package-private abstract AckCommand in the setting package. Its parseResponse calls checkReply with getCommandCode(), so the expected byte comes from the constructor argument. Each of these commands then extends it and drops its override and the BaseCommand import. Commands whose responses carry real data keep extending BaseCommand directly. A test should pin down that parseResponse on IncomeCallNumberCommand still gives the same result as checkReply for code 0x14, and that the 32-byte content truncation still holds.